The file-handling helper class compares `Build.VERSION.SDK_INT` against bare numbers (19, 21, 16) in its delete, create, create-folder, modify and result-parsing paths. A reader has to remember which Android release each number means, and a mistyped number would look no different from a correct one. The same cleanup of raw literals is happening elsewhere in the project. Express each version check by its named Android release so the intent reads directly. The behaviour must stay exactly as it is: the same branch is taken on every device.

Today the helper gates its Storage Access Framework paths on bare integers. `DocumentsContract.isDocumentUri`/`deleteDocument`, `ACTION_CREATE_DOCUMENT`, and `ACTION_OPEN_DOCUMENT` (single and multiple) sit behind `SDK_INT >= 19`. `ACTION_OPEN_DOCUMENT_TREE` is behind `>= 21`. Reading `ClipData` from a multi-select result is behind `>= 16`. Each of those APIs was introduced at a particular release, and the check exists to match that release. The number alone doesn't say that, so a reviewer has to look it up.

The `Build.VERSION_CODES` constants carry exactly that meaning. KITKAT is 19, LOLLIPOP is 21, and JELLY_BEAN is 16. Swapping them in is a pure rename at compile time, since these are static final ints that the compiler inlines. The comparisons stay `>=` and the fall-back branches (`ACTION_GET_CONTENT`, `ACTION_PICK`) stay where they are. I'm not reworking the branching itself, for example collapsing checks the app's minSdk may already make redundant. That would mean checking the build's minimum SDK, which this task does not need. This task is only about readability.

The one trap is picking the wrong constant. JELLY_BEAN must be 16, not JELLY_BEAN_MR1 or MR2. KITKAT must not be confused with KITKAT_WATCH, which is 20. I'll match each constant to the integer it replaces and leave every other condition untouched. That includes the `isDocumentUri` conjunction and the null check on `uri` before falling back to clip data.

Nothing else in this file has to change, because `Build` is already used here. The companion cleanups in the vivo game and SDK classes follow the same idea: `Context.MODE_PRIVATE`, `Intent.ACTION_VIEW`, `Context.ACTIVITY_SERVICE`, and the pay-status constants. They are independent of this file. A test has little to pin beyond equivalence. On API levels just below and at 16, 19 and 21, each intent builder should return the same action as before, and multi-select results should be read the same way.